In the media list, scrolling to the end when the next page is served from the response cache, or attempted while offline, leaves a spinner row stuck at the bottom. Further paging can also stop working. The loading row should always disappear once a page attempt ends, and the list should be able to request again.

Right now onLoadMore appends a null loading row. loadMedia then either reads the cache or calls fetchMedia. The only code that removes that row sits in fetchMedia, after the isNetworkAvailable check. So the offline early return skips it, and so does the cache-hit path, which calls appendMedia directly. Either way the null row stays. Those same two exits also leave requesting set, which probably blocks later page requests.

I'll move the loadingMore removal to the top of loadMedia, so every route drops the row first: user-scoped network, cache hit, cache miss and offline. Repeating the removal in each branch would be easy to miss the next time a branch is added. It still relies on the null being the last element when a page request starts, and I'll keep a comment saying so. I'll also clear requesting on the cache-hit and offline exits. Whether loadingMore itself gets reset on those paths still needs a look. A test should fill a full page of 50, go offline, scroll to the end, and check that the list still holds 50 items with no null.